The Fallout 3 cheat screen extends a base class with the unclear name `h`. In onCreate it sets up the toolbar, the Up button and the pager's fragment manager through calls named `a`, `i().c(true)` and `f()`. Nobody can tell what these do without digging. The screen should use the standard AppCompat activity and its named API, matching the other cheat screens. Its behaviour should stay exactly the same.

Today the activity imports `b.b.k.h` and extends it. In onCreate it calls `a(mToolbar)` to install the toolbar. It then calls `Objects.requireNonNull(i()).c(true)`, which per the existing comment throws NullPointerException during onCreate if `i()` returns null. Finally it passes `f()` into `PelroRelPagerAdapter`. Going by how they are used, these are probably setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, and getSupportFragmentManager. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and use those names directly. I won't add a local alias or wrapper, because that would keep the indirection I'm trying to remove. The `requireNonNull` wrapper stays as it is. A missing action bar should still fail loudly in onCreate and not be silently skipped. The comment that mentions `i()` should probably be updated to name the real getter.

The same edit goes into the sibling activities: Fallout 4, Hexen II and the Guitar Hero screens. Everything else in onCreate stays the same, including the navigation click listener, the "Fallout 3" title and `setOffscreenPageLimit(2)`. The ad code and any other remaining short-named references still need a look, though I'm leaving them alone here. A test should launch the activity and check three things. It should confirm a support action bar exists with home-as-up shown, and that the toolbar's navigation click still fires the listener. It should also confirm the pager gets the adapter backed by the activity's support fragment manager.